The binding class for the single-text screen finds its text view by a hard-coded numeric resource ID. That number goes stale whenever resources are regenerated, and the lookup then fails at runtime. It should look the view up by its named resource reference, which stays correct across builds.

Right now `SingleTextActivityThreeBinding2.bind` sets `id` to the literal 2131364623 and passes it to `ViewBindings.findChildViewById`. If the generated resource table assigns a different value to that view, `tvText` comes back null. Control then jumps past the return to the missing-ID exception, so the screen crashes even though the layout is fine. A literal also hides which view is meant, which makes this hard to check by eye.

I'll import the app's `R` class from `com.velnerel.xueycc` and use `R.id.tv_text_wgrjmj`, so the compiler ties the lookup to the layout's declared ID. The name is unclear, but it has to match the layout exactly. I still need to confirm that this ID exists in the layout this binding inflates. The null check and the exception path stay as they are. Other bindings with raw IDs probably need the same fix. A test should inflate the layout, call `bind`, and assert that `tvText` is non-null.